The progress helper has two names for almost every operation: showMessage and show, showProgressBar and showProgress, setProgressValue and setProgress, dismiss and hide. Callers mix them freely, so the same action reads differently from one screen to the next. I want one name per operation, using the shorter ones (and dismiss for closing), and every caller updated to match.

Right now show(int), showProgress(int, int, boolean), setProgress(int) and hide() are one-line wrappers that forward to showMessage, showProgressBar, setProgressValue and dismiss. They add nothing, and having both names invites drift. The simplest fix that keeps behaviour the same is to put the real bodies under the short names and drop the wrappers. show goes straight to createSpinnerDialog with the resolved string. showProgress goes to createDeterminateDialog. setProgress keeps the isShowing() guard and still runs on the caller's thread. For closing, I keep dismiss and drop hide, since dismiss is the name most callers already use.

The rename breaks every caller of the old long names. That includes MainActivity (loading, processing and the per-item progress in fileAction), CameraAceApi's upload progress, TokenFetchTask's login spinner and the cancel path in SlideshowShare. Any remaining hide() calls must switch to dismiss(). The String overload next to showProgress keeps its current name, and I should check that it does not clash with the renamed int version. A quick test should confirm that setProgress does nothing when no dialog is showing, and that show and showProgress still open the spinner and determinate dialogs with the resolved message.